TaskRunnable leans on placeholder imports such as X.x_2, X.o_2, kotlin.jvm.internal.H_2 and com.appsflyer.internal.AFj1sSDK, and it calls members with unclear names like a and c. These placeholders make the code hard to read and hard to check against the real libraries. The imports should point at the real library types and members, and every branch should behave exactly as before.

Today case 9 casts callable to X.o_2 and calls a with the c field of an H_2 holder. From how the sibling runnables are being updated, this is probably the credential callback's onError, fed the element of a Kotlin Ref.ObjectRef. So I will import androidx.credentials.CredentialManagerCallback and cast to it with Any? type arguments, reading element off the holder. The other two names I can map with aliases: x_2 becomes GetCredentialResponse imported as x_2, and H_2 becomes Ref.ObjectRef imported as H_2. That keeps the rest of the file untouched, including the response cast before controller.l().onResult. AFj1sSDK moves to the appsflyer package, and I still need to confirm that this package really holds the class.

The companion runnables get the same treatment, for example the credential onError in ResultTask and the CrashShieldHandler calls, so the aliases should stay consistent across them. The file has to compile, and each case should still route to the same callback method. A test should check that case 9 passes the holder's element to onError unchanged, including null.